The image-sharing activity is hard to read because many local variables and parameters have meaningless or placeholder names. Examples are `paramIntent`, `bnd`, `bb`, `mm`, `mBMps`, `rect`/`rect1` and `texttt`. Anyone maintaining the WeChat, Weibo and QQ share paths has to work out what each one holds before changing anything. I want these names to describe their contents, and I want them consistent with the sibling share-app activity, which is getting the same cleanup. Behaviour must not change: the same intents are parsed, the same messages are built and the same thumbnails are drawn.

In `handleIntent` the intent comes in as `paramIntent`, and the bundle pulled from the "data" extra is called `bnd`. The method reads "type", "is_share", "imageDesc", "imageUrl" and "result" from that intent, and on the share path it reads the `Article` from the bundle under "articles". The Weibo share path decodes the cached image file into `bb` only to test whether a cached copy exists, and recycles it afterwards. The WeChat path builds a `WXMediaMessage` called `mm` and decodes the disc-cache file into `mBMps`. The thumbnail code crops with `rect` and draws into `rect1`, and the QQ path holds the share text in `texttt`. None of these names says what the thing is, or in the rect case which side of the draw it is on.

So this is a naming problem, not a logic one. I will rename locals and parameters only. The intent parameter becomes `intent` and the bundle becomes `bundle`. Both decoded bitmaps become `cachedBitmap`, because in each case the bitmap is the disc-cache copy of `imageUrl` and its null check decides whether to fall back to `ImageLoader.loadImage`. The WeChat message becomes `mediaMessage`. The thumbnail rectangles become `srcRect` and `dstRect`, which matches the argument order of `canvas.drawBitmap(source, src, dst, null)`. The QQ text becomes `content`, the same word the Weibo path already uses for its text.

I considered going further. I could pull the duplicated "decode cache, else load" logic into a helper, or drop the stray `new BitmapFactory()` statement. Both would widen the change beyond a pure rename and make it harder to check that nothing moved. I'm leaving them for now and changing only identifiers. That keeps every conditional, string key and call in place.

The edge cases are about scope and shadowing. Each renamed identifier is local to its method, so there is no clash. `cachedBitmap` is declared separately in two different methods, which is fine. The new names must not shadow fields the methods use, and they must not be confused with them. For example `imageUrl`, `imageDesc`, `article` and `shareType` are fields assigned in `handleIntent` and must keep their names. `content` in `shareToQQ` has to stay a local `String` handed to `shareToQQFromImage`. A rename that accidentally binds to a field would compile but change behaviour, so I will check each use site.

The sibling `EditShareAPPActivity` gets the matching treatment so the two activities read alike. Its `handleIntent` parameter becomes `intent` and its `mm` becomes `mediaMessage`, and I also tidy `mfile` and `mUploadPhotoParam` there. Nothing outside these methods refers to the renamed locals, so no callers need to change.

A test should pin down that behaviour is identical. Calling `handleIntent` with "is_share" true and a type should still set `shareType`, `article`, `imageDesc` and `imageUrl`. With "is_share" false, types 1 and 3 should still route the "result" value to `onWxResp` and type 0 to `onWbResp`. The `makeThumbnail` output should still be a centre-cropped square scaled into a 120 by 120 destination, encoded as JPEG. A compile plus a quick manual share through each channel would catch any slip.